The online table list and lobby code uses names that say nothing about what the data is. Game.recordTable holds the online tables, and it reads like a table of scores. The seat fields and lobby fields are named optionLabels, optionLimits, optionCount, unitCost and minStock, and the request helpers have similarly vague names. This makes the cash-game lobby hard to follow and easy to misuse. Rename these to describe the tables, seats and requests they represent. Behaviour must not change.

In state 60, the list of online tables, MenuList colours each row's value and status text. It draws them in font colour 2 when Game.energy is below Game.recordTable[index][4] or Game.money is below Game.recordTable[index][3]. Otherwise it uses colour 1. That array is filled per table, and Game.initRecords sizes it as int[count][5]. So the name "recordTable" hides that column 3 is a money requirement and column 4 an energy requirement. I am renaming the array to Game.tables, along with initRecords, panelIndex and the option* seat fields. MenuList is one of the readers, so its two references here must follow the rename. The comparisons, the indices 3 and 4, and the colour choices stay exactly the same.

I am doing a plain rename and not wrapping the columns in accessors like the tableField helper used for cash games in state 53. That keeps this step mechanical and low-risk. Every other user of the renamed fields, including ProtocolHandler, ParamBuilder, GameScreen and the tests, has to be updated in the same change. Once they are, the build should catch any reference I miss. The existing online tests should still pass after being updated to the new names. They check that three tables load into Game.tables and that a single free seat shows in the lobby.